The relocation iterator walks the relocation info of V8 code objects, but it mishandles ordinary input in two ways. When the caller's mode mask has more than one bit set, no mode ever matches. Position deltas are also skipped unless the mask holds only position bits. And the pc deltas and the top tag come from bytes read as signed, so any byte with the high bit set gives a negative delta or a wrong tag. The iterator should match any mode whose bit is in the mask and read these bytes as unsigned, so that pc values and positions come out right.

Today SetMode accepts a mode only when masking mode_mask_ with that mode's bit gives back the whole mask. That holds only when the mask is exactly that one bit. The doc comment says the same thing: "only if this mode's bit is the only bit". So a caller who asks for, say, code targets and embedded objects together never gets a match, and the iterator runs to the end. The position handling in next() has the same flaw. It compares mode_mask_ & kPositionMask to mode_mask_, so position deltas are applied only when the mask holds nothing but the position and statement-position bits. Any mixed mask leaves last_position_ stale. It also never stops on position entries, even though their bits are requested. The intent is clearly membership, so each of these tests should become "the bit is set", that is, a non-zero result. I'll rewrite the comments to match.

The second problem is signedness. Java bytes are signed, and the reads go through pos_.at(0).byteValue(). In ReadTaggedPC, shifting a negative byte right by kTagBits sign-extends, so a tag byte such as 0xFD gives a negative pc delta where it should give a large positive one. AdvanceReadPC adds the whole byte, so any delta of 128 or more moves pc_ backwards. The variable-length pc jump loop shifts pc_jump_part right by one before OR-ing it in at i*7. For a negative byte that fills the upper bits with ones, which then corrupt the accumulated jump. GetTopTag sign-extends the same way, so a byte with the high bit set yields a negative top tag that matches no tag constant. Masking each of these reads with 0xFF before shifting or adding is the fix. I'll keep the existing `(pc_jump_part & 1) == 1` termination check; the low bit comes out the same whichever way the byte is read.

I'm not changing the signed reads in the routine that decodes the signed position bits above the type byte. Its comment says those bits are meant to be signed, so masking there would be wrong. I also need to look over the other byte readers in this file, like the ones that read the extra tag and the embedded int values. Some of them probably have the same unsigned-versus-signed question, and I'll decide case by case rather than masking everything.

On edge cases: a mask with a position bit plus unrelated bits should now apply the delta, and also return on position entries when that position mode is requested. A mask with no position bits still skips the delta read, which matches the existing "otherwise last_position_ is not updated" behaviour. Byte values 0x80 to 0xFF are the boundary that matters for every pc read.

Tests should cover several things. First, iterate a known code object with a multi-bit mask and check that entries of each requested mode come back. Second, check that the pc_ values strictly increase and match the expected addresses when the stream holds deltas of 128 or more, including multi-byte pc jumps with high-bit parts. Third, check that positions track correctly under a mixed mask.